On a cold start the browser does not come up usable. Session restore and intent handling run in onCreate, before the browser fragment is attached to its page host. With no saved tabs and no URL to open, nothing is shown, where a start page tab is expected. The action bar and bottom navigation bar are not tied to the fragment's tabs. Typing in the omnibar does not refresh suggestions. A first launch should land on the start page with working bars and live suggestions.

Today onCreate gets the BrowserFragment, or creates it and commits it with commitNow, and gives it the top toolbar. It then builds the SessionRestorer and, on a fresh start, calls sessionRestorer.restore() and handleIntent(getIntent()) right there. At that point the fragment has no page host yet, so restored or requested tabs have nothing to load into. Nothing covers the case where both leave zero tabs. Neither actionBar nor bottomNavigationBar is given a tab manager, and the omni state of the action bar is never set at startup.

I will move restore and intent handling into onPostCreate. There I first call browserFragment.onPageLoaded with a BrowserHost around a new BrowserContentView. Then, only when savedInstanceState is null, I restore and handle the intent. After that I check getTabCount(), and if it is zero I open a MODE_FULL tab on UrlUtils.START_PAGE_URL with AdEventType.START_PAGE. Doing this in onCreate would repeat the ordering problem. An explicit fallback also beats having the restorer open a default tab, which would fight with an intent URL. In onCreate I assign browserFragment as tabManager for both bars and call actionBar.setOmniState(false) after the omnibar listener is bound.

The setText callback fires when the omnibar's text changes, so writing the text back into omniBar is probably circular and does nothing useful. It should post a SuggestionRequestEvent so suggestions follow the typing. Tests run the activity under a Robolectric runner that installs content providers before Application.onCreate and treats the Play services ad-identifier bind as failing. They should pin down a fresh launch with no intent ending with exactly one start-page tab, and an intent URL not adding a second tab.